The result list filter never restricts by area. Whatever area a user picks, the filter string carries only distance and sort, so searches always return results from every area. Picking a specific area should narrow the results. Leaving it at "全部" (all) should still mean every area.

In `getFilter` the distance and sort parts are built from their values. The area index, however, is hard-coded to -1, and the guard is `i >= 0`, so the "|area:" segment is never appended and `areaArray` is never read. The area spinner, `searchByArea`, has no effect on the filter. I want to read its selected position and append `areaArray[i]` for it.

The obvious move is to mirror the distance and sort handling and keep the `i >= 0` check. But position 0 is "全部". Appending that label would send a literal area name that probably matches nothing. So I use `i > 0`. That also skips the case where nothing is selected, which likely reports a negative position. Position 0 keeps the string as "dist:500|sort:1" when every spinner is at 0, and I update the doc comment to say that a chosen area adds "|area:" and its name. It still needs a look that `areaArray` lines up index-for-index with the spinner entries. The related `Layout_ResultListFilter` needs the same fix with its "所有商圈" entry. A test should cover position 0, an unselected spinner, and a specific area index.